Visibility calls in CheckBoxModeListener and across the app pass raw integers such as 8 and 0 to setVisibility. A reader cannot tell which state is meant without knowing the Android values by heart. These should use the named View constants so the intent is readable, with no change in behaviour.

In CheckBoxModeListener, both branches of the onCheckedChanged switch hide textView and editText by calling setVisibility(8), whether the box is checked or not. In the checked case the listener also unchecks checkBox1, checkBox2 and checkBox3. The value 8 is View.GONE, so the views are hidden and give up their layout space. Written as a bare number, that is easy to confuse with INVISIBLE, and some neighbouring listeners even carry comments that exist only to explain it. Replacing each literal with View.GONE is a one-for-one swap. The compiler inlines the constant to the same value, so runtime behaviour is identical.

The same swap applies wherever 8 or 0 is passed, with 0 becoming View.VISIBLE. In a few files View may not be imported yet, so I need to check that this file imports android.view.View and add the import if it is missing. No logic changes, including the fact that both branches hide the same views. A test should confirm that both views still end up GONE after checking and after unchecking.